When a user adds a derived table or a CTE to a query and then writes or edits its inner SELECT, the data source that reads it in the outer query does not list the subquery's output columns. Its field list stays empty, or keeps the old columns after the select list changes. The user then cannot pick those columns or link on them. A derived table or CTE data source should always show the columns of its subquery's first select, in order, and follow every edit to that select. An edit that empties the subquery on its way to being cleared or disposed should not wipe the fields.

Right now a SubQuery that serves as a CTE or derived table does nothing special when its SQL changes. doSQLUpdated just passes the change on. Its `fields` are never rebuilt from the new select. SQLFromQuery.calcFieldList also returns early for a proxy-held subquery, so the outer data source gets no fields from it. The CTE listener already updates targetFields, but the DataSourceObjects that read the CTE are never refreshed. A derived table is never refreshed either.

I plan to override doSQLUpdated. When the subquery is a CTE or derived table, and neither it nor the builder is disposing, it builds the result AST, gathers the prepare-and-fixup context the way the outer query would see it, and runs prepareAndFixupRecursive. It then assigns the first union subquery's fieldList into `fields` before calling super, so the owner hears of the change after the fields are current. The AST is disposed in a finally block. If firstUnionSubQuery is null, the subquery is being emptied, and I keep the old fields.

Other pieces have to change too. The proxy needs to expose `subQuery.getFields()`, and SQLFromQuery.calcFieldList needs to copy that list for proxies instead of bailing out. In the listener, after the CTE's targetFields update, I walk every SubQuery's union subqueries and refresh each DataSourceObject whose getSubQueryCTE is this subquery. For a derived table, I refresh it only when its SQLFromQuery already holds a SubSelectStatementProxy, because before that its tree is not wired to this subquery. Walking all data sources is coarse, but CTE readers can sit in any subquery, so I accept it. A test should add a derived table and a CTE through the UI actions, then set "SELECT p.id, p.title FROM products p" and check that both list id and title. It should then switch to price and check that both follow.